Web thumbnails in the image loader are fetched by a separate ad-hoc path. It drives the network engine directly with a throwaway queue, and its failures come back in a different form from the service's own requests. The aim is for http(s) images to go through the same request queue as service calls. Their errors should arrive as the request error that loaders and listeners already handle. This keeps thumbnail loading consistent and easier to rely on.

Today RequestQueue.send always prefixes request.path with the service base URL read from the settings. It fails at once when no base is set, so it can only reach endpoints under the video service. That is why the image loader builds its own Cronet request for full image URLs. To let the image loader use send, I make send treat a path containing "://" as an absolute URL and pass it to newUrlRequestBuilder unchanged. The missing-service check then applies only to relative paths. A queue built with null settings gives a null base. That is fine for absolute URLs and still fails with the no-service error for relative ones. I prefer this to a separate send-to-URL method because the ResponseReader wiring and the pending-request bookkeeping stay in one place.

Failures now use LoadException instead of RequestException, since loaders and listeners take that type. The same rename reaches ResponseReader, ServiceClient and the javadoc here. The image loader builds one RequestQueue with null settings and unwraps ExecutionException to get the cause. Tests should fetch a thumbnail by full URL and check a decoded pixel. They should also check that an unknown endpoint fails with LoadException caused by an "HTTP 404" error.